Opening a file folder page can fail while the page is being built: the list's scroll handling runs before the grid view exists. The camera folder opened from the menu should show its rows and thumbnails reliably, including under the new Robolectric file-screen tests.

In the fragment's view setup, the list view is built first. It gets its spacer header, its adapter and a FileListScrollListener bound to the fragment. Only after that is gridView created. Android's AbsListView.setOnScrollListener fires the listener's onScroll straight away. The listener probably reaches back into the fragment and touches gridView, perhaps to keep the two views' scroll or tab-bar state in step. At that moment the field is still null, so building the page can blow up. The new FilesTest case, which opens the camera folder from the menu, probably trips over this.

I could add a null check inside the listener, but the listener relies on both views being present. The simpler fix is to construct gridView right after listView, before any listener is attached. The rest of the grid setup can stay where it is: three columns, top padding of the tab height, no clipping to padding. I still need to check whether onScroll needs more than the grid object, such as its adapter or padding. The test should confirm that the folder page opens and lists the clip and the picture.